The app fails to compile: the view lookups in Buyer__shortlist_undu_seller and several sibling fragments, activities and adapters use R.ViewIds.*. Android's generated resource class offers view ids only as R.id.*. These screens need to resolve progressBar1, nodatafound, button1 and removeitems again so the app builds and these screens inflate.

In onCreateView of Buyer__shortlist_undu_seller, the fragment inflates R.layout.recycle and then looks up progressBar1, nodatafound, button1 and removeitems through R.ViewIds. The recyclerView lookup in the same method already uses com.zanjou.http.R.id. The generated R class puts view ids under the nested class id, so R.ViewIds probably does not exist and these references will not compile. The same pattern appears in Buyer__shortlist, Recycle_MainActivity_Low_Desc, Trasfering_Fragment_Showmatched_buyerlist and CardAdapter_buyer_list_matched. So this has to be a project-wide replacement, or the build still breaks.

I'm pointing each reference at R.id and keeping the same identifier names. I'm not adding a ViewIds alias class, because that would duplicate what aapt already generates. I'm also not touching the layouts or the com.zanjou.http.R reference. Whether the layouts define these ids is something I still need to check. The check that matters is a clean compile, plus opening the shortlist screen and confirming that none of these lookups returns null.